Paste special can only paste everything, values, formulas or formats. There is no way to paste a link, so cells that should mirror a block of another open book have to be re-copied by hand whenever the source changes. I want paste special to offer pasting a link: the target cells show what the source shows (a single cell its text, a block its values) and keep following it, as one undo step. Clearing or deleting the linked cells should break their link, undoably, so a cleared cell is not refilled later.

Right now the paste special handler asks ChoiceDialog for a mode and, for any mode of zero or above, calls paste with the current clip. The four constants stop at PASTE_FORMATS, so nothing here creates a lasting connection to the source. On the clearing side, deleteSelection records a single SheetRangeEdit over the block. The other clear path records a CompoundEdit of a SheetRangeEdit plus the removal of objects. Neither knows about links, so cleared target cells would still belong to a range link and be rewritten on the next update.

I'll add PASTE_LINK as mode 4 and route it to a new pasteLink instead of paste. ChoiceDialog.PASTE still needs a look, because it has to offer a fifth entry that returns 4. I considered writing formulas that point at the source. Formulas here name sheets by id, so they probably can't name a block in another book. The link machinery, with handles on the source side and range links in the target sheet, is the path the rest of the project is set up for.

In pasteLink I take the top left of the selection as the anchor. The target keeps the clip's size, clamped to Sheet.MAX_ROWS - 1 and Sheet.MAX_COLUMNS - 1 so a paste near the edge stays on the sheet. A one-by-one clip is type 0 (shows text) and anything larger is type 1 (shows values). ClipLinkResolver.createLink gives me the handle. If it returns null I return before recording anything. Otherwise I build one CompoundEdit:
- a SheetRangeEdit over the target first, so undo restores the old cells;
- for a handle that is new (getPosition below zero), setType with the type I chose before adding its add command, because updateType would give 9 for a block and that type's data is only the range;
- findOrCreateRangeLink on the book's LinkFactory, then the connect command if the link is new or extendLink if it already exists for that source, so repeated pastes from the same source grow one link rather than piling up duplicates.

Then link.paste(handle) writes the cells and the edit is recorded as "粘贴链接".

For clearing, both deleteSelection and the clear path gain CellShifter.clearRange(book, sheet, col, row, width, height) inside their compound edit, after the SheetRangeEdit. deleteSelection has to become a CompoundEdit for that. I need to watch the argument order, since clearRange takes column before row while SheetRangeEdit takes row before column.

Other pieces move with this:
- ClipItem needs the source book name, sheet id, roots and assistant that the resolver reads, and its toString now gives the first cell's text, which a linked single cell writes.
- LinkDataBuilder gains buildData to snapshot a source block and updateLinks to write values into each target range while keeping cell formats.
- SheetLinker copies range and cell links when a sheet is copied.
- A new 编辑链接 dialog lists the book's range links and hands update, open and break actions to the links handler.

Tests should cover:
- pasting a link from a single cell shows its text, and from a block shows its values;
- changing the source and updating rewrites the targets;
- one undo restores the previous cells and disconnects the link;
- a second paste from the same source extends the existing link;
- a paste near the sheet's last row or column is clamped;
- deleting or clearing a linked block breaks the link, and undo brings it back.